The value classes, starting with DeviceDetailValue, use throwaway local names like z, i and i2 in equals and hashCode. Readers have to trace each variable to learn what it holds, which makes the hashing and equality logic harder to review and maintain. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In DeviceDetailValue, equals starts a boolean z at true. It returns z when the manufacturer, model, OS version and API level all match and the androidId values match (both null, or equal). Otherwise it sets z to false and returns it. hashCode starts i at 0, folds the first four fields into h, multiplies h by 1000003 into i2, sets i to androidId's hash when androidId is non-null, and returns i2 ^ i. The names hide what each variable means. I'll rename z to equal, i to androidIdHash and i2 to scaled.

I'll keep the control flow as it is and not restructure equals into a single boolean expression. That would be tidier, but a pure rename keeps the change easy to check and matches the renames I'm making in NetworkResponseValue, PlatformInformationValue and ResponseValue. The null-androidId case must still contribute 0, and the multiplier order must stay the same so hash values don't shift. A test should pin hashCode for a fixed instance with and without androidId. It should also check equals for a null vs non-null androidId and a mismatched API level.